Our test helper can only tap Compose nodes that it finds by test tag, because the touch sequence is built inline in the tag-lookup method. Some screens embed a WebView, and in Robolectric the WebView consumes no touches, so a test cannot deliver a tap to a page inside a composed screen. Tests need a way to tap any view at given coordinates, the way the device's WebView would receive the tap.

Today the tag-based method walks the semantics nodes, matches on the test tag, computes the centre of `getBoundsInRoot()`, and then builds its own ACTION_DOWN and ACTION_UP `MotionEvent`s. The up event is stamped 50 ms after the down. Both are marked as SOURCE_TOUCHSCREEN and dispatched to the root view. After that it idles the main looper. That sequence is tied to the compose root and to the tag lookup. A WebView inside the screen has no semantics node with a tag that gives usable bounds for page content, and Robolectric's WebView ignores touch. So there is no way to get a tap to the page.

I'll pull the touch sequence out into a public static `tap(View, float, float)` and have the tag method call it with the root view and the node's centre. That keeps its behaviour the same: same events, same timing, same looper idle, same return value. Duplicating the event code for a second caller would let the two drift apart, so extracting it is better than copying. Coordinates are in the given view's own space, as `dispatchTouchEvent` expects, so callers must pass view-local points. A test should tap a web view embedded in a composed screen and check that the page's handler fires. It should also keep an existing tag-based tap test passing.